Request types in the HTTP queue are picked by bare numbers: 1 for a POST that returns text, 2 for a GET that returns text, and 3 for an image fetch. Callers such as the pay controller set these numbers by hand, and the worker checks the same literals. This is easy to get wrong and hard to read. Callers and the worker should refer to each request type by a readable, shared name instead of a magic number.

Right now the worker branches on the literal values of r.requestType. A value of 1 builds an HttpPost from r.url and is the only path that reads and writes the worker's cookieStore. A value of 3 runs the image branch, and a value of 2 runs the text GET branch. UmpHttpController sets requestType = 1 directly. Nothing ties these numbers together, so a caller that types the wrong digit silently ends up in the wrong branch. That matters most for POSTs, because only they carry cookies.

I want named constants on QueuedRequest itself, so the meaning sits next to the field: requestTypeText, requestTypeImage and requestTypeText_Get. I could switch to an enum, but that would change the field's type and break every caller that assigns an int. The constants need to keep the values 1, 3 and 2 so behaviour does not change. They probably already exist or need declaring, and I still need to check that. Every literal comparison in the worker and every caller assignment has to change, starting with UmpHttpController. Other callers setting the field still need a look. A test should confirm that each constant still routes to the same branch, and that only the POST path touches the cookie store.